In the Hawk auth header builder, the private helper called buildNormalizedString does more than its name says: it returns the MAC of the normalized string. The caller stores that result in a variable named hmac. Readers are misled about what the value is. The helper should be named and documented for what it returns, and the header output must stay byte-for-byte the same.

The header-building method calls buildNormalizedString with the timestamp, uri, nonce, method, payloadHash and extra. It assigns the result to hmac, which then goes into the header. Inside, the helper assembles the normalized string in the hawk.1.header field order and returns its MAC, not the string itself. The name and the Javadoc ("used to create the hash") both suggest the caller gets the raw string and hashes it somewhere else. That could lead someone to hash it twice or to look for a missing step.

I'll rename the helper to computeHeaderMac and rewrite its doc to say it builds the normalized string and returns its MAC. I'll realign the parameter indentation to match the new name. The body stays as it is, because the field order and the trailing newlines determine every MAC. Since the helper is private, the one call site I know of needs updating; I'll search the class for any other caller. A test comparing the full header for fixed inputs before and after the rename should pin down that the output does not change.